Worksheet assets in the dependency layer lack test coverage. Nothing checks that asking for the "WORKSHEET" enumeration lists the worksheets stored in the asset repository's folders. Nothing checks that a worksheet built on another worksheet reports that one as a worksheet-to-worksheet dependency. Dependency lookups also assume a repository is always registered. When none is set, finding a sheet's dependencies fails instead of just giving no sheet. I want both behaviours pinned down by a test against a real on-disk design repository. I also want dependency lookup to tolerate a missing repository, so tests and callers without one set up do not break.

XAssetUtil reads the sheet for an entry with AssetUtil.getAssetRepository(false).getSheet(entry, null, false, false). It does this inside a try block that catches Exception and logs it through ReportLog. If no repository is registered, that call fails on a null receiver. The catch probably swallows the failure, but an ordinary "no repository" state then gets logged as an error. I want to fetch the repository once into a local. If it is null, the sheet is null, and the normal no-sheet path follows. Otherwise the call goes ahead as before. I prefer this to relying on the catch, because the condition is expected, not exceptional.

For the test I follow the pattern of the existing XAssetDAOTest cases. I call ReportEnv.init with empty Properties and build a DesignAssetEngine on a @TempDir. I install it with AssetUtil.setAssetRepository(false, rep). The repository is global state, so the test must reset it to null in a finally block. If it does not, later tests would see a stale engine pointing at a deleted directory.

The data is two global-scope worksheet entries. One sits in a subfolder, "/sales/orders". The other sits at the root, "/top". The top worksheet gets the base entry as an outer dependent. Putting one in a folder checks that the enumeration walks folders and does not just read the root. I collect paths from XAssetDAO.getXAssetEnumeration("WORKSHEET") and assert they equal the list "/sales/orders" then "/top". That fixes the order the enumeration yields, which I need to confirm is deterministic and not a side effect of directory listing.

Then I build a WorksheetAsset for top and call getDependencies. I expect exactly one dependency. Its depended asset should equal a WorksheetAsset for base, which relies on WorksheetAsset equality, something I should check. Its type should be XAssetDependency.WORKSHEET_WORKSHEET. The test needs imports for the engine, AssetEntry, Worksheet, AssetUtil, ArrayList and List.